Each page of the attachment gallery opens its preview from a handful of separate values: a leading true flag, the attachment id, the mail id, the account id, the cid and the content type. The gallery already holds the complete attachment for every page. Each preview should receive that whole attachment instead of a partial copy, so pages work from the same data the gallery shows.

Today the gallery's pager adapter, in createFragment, calls AttachmentPreviewFragment's factory with a leading true flag, the attachment id, mailId, accountId, cid and contentType. The preview then has to work from those pieces. The Attachment data class carries much more (id, name, contentType, cid, inline and more), but it cannot go into a fragment's arguments because it is not Parcelable. So I make Attachment Parcelable with @Parcelize and add a companion factory on the preview fragment. It takes one Attachment and stores it in the arguments under the key "attachment" via bundleOf. Putting it in the arguments, not a constructor parameter, means it survives the fragment being recreated. createFragment then just passes attachments[position].

The factory's doc says onCreate reads the attachment back from the arguments. I still need to check onCreate and the rest of the fragment, and probably change them to read from that key. I also need to check whether any other caller still uses the multi-argument factory before I remove it. A test should confirm that a fragment built from an Attachment gets back an equal Attachment from its arguments after recreation.